The Z-Wave reset request is built by a catch-all packet factory whose generic name says nothing about the TLV request format or that the payload is specifically the Z-Wave reset. The code that sends it should make clear what request is built. That keeps it easy to find and maintain next to the other TLV requests.

Right now ZwaveResetActivityViewModel sends command 6037 over the socket through DeviceUtils.sendPacket. The payload comes from PacketFactory.buildResetPacket, which takes the camera's id, saved account and saved password from cameraInfo. The name "buildResetPacket" is vague. It could mean a factory reset or a Z-Wave reset, and "PacketFactory" hides that this is a TLV-encoded request. I want the call site to say exactly what it builds. So I'll switch it to a Z-Wave-specific builder on a TLV request class and keep the same three arguments and the same command number.

This is only a rename or move. The bytes on the wire must not change. Other callers of PacketFactory.buildResetPacket, if any, probably need the same update, and that still needs a look. A test should build the request for a fixed camId, account and password and check that the bytes are identical to what the old builder produced.